When a rider presses the physical start button on the console while they are on a different tab of the home screen, such as the journal, the app currently gives them no clear path to a workout. What we want is for a start press away from the workouts area to open the "choose a workout" modal. It should offer a cancel button and a go-to-workout button, and the go-to-workout button should land the rider on the workouts programs tab. This matters because the console button is the natural way to begin riding, and a press should never be silently lost.

Only a test changes here, so my job is to pin down the console start-button behaviour from outside. The test goes into the workouts tab test class, next to the existing checks that homeOnline leads to ProgramsTabFragment and shows the right program titles. Whether the production code already routes start presses to ChooseWorkoutFragment when the rider is off the workouts tab still needs a look. This test will either confirm that behaviour or expose that it is missing.

To reproduce the scenario I move the home activity to the journal tab. I do that by calling onNavigationItemSelected with a menu item built through MenuBuilder, using R.id.menu_item_bottom_nav_journal, and then I call settle. Next I fake a console button press. I pull the ConsoleConnectionWrapper out of the injection graph with the provided helper, under its provider name, and cast userInteractionStateSubject to a PublishSubject of ConsoleUserInteraction and Float. That cast is unchecked, so I suppress the warning. Then I emit START_BUTTON paired with 0f. Driving the subject directly is better than mocking the connection, because it runs through the same observers the real console feeds. If the subject is not a PublishSubject at runtime the cast fails loudly, and that is acceptable in a test.

After settling, the test looks up the modal by ChooseWorkoutFragment.TAG in the activity's fragment manager. It fetches the FragmentChooseWorkoutBinding through DataBindingUtil and checks two things. First, the cancel button text equals R.string.cancel, which catches a modal that was inflated with the wrong variant or no label. Second, clicking buttonGoToWorkout and settling ends with ProgramsTabFragment visible. That proves the journey goes from the console press all the way to the workouts programs tab, not just that the dialog opened. The new imports cover the binding, the helpers, the enum and RxJava.